The search results screen misbehaves in several related ways. Keywords containing spaces or special characters break the related-search suggestions. Switching between the English and Chinese tabs can restore a saved page number or cached list that belongs to a different keyword, property or filter. The hot-scholar grid accumulates duplicates. After an empty search, "load more" stops working. Favourite markers can be miscounted. The property popup can highlight the wrong entry, and the filter panel's spinner never stops. Each of these should behave correctly so that paging, caching and indicators stay consistent across searches.

Right now the activity keeps per-database state (`enPage`, `cnPage`, `ENsearchParam`, `CNsearchParam`, the `journalEnListTemp`/`journalCnListTemp` caches and the `en_list`/`cn_list` scholar lists). This lets the English/Chinese tab switch restore the previous view. The trouble is that this state is written loosely. `ENsearchParam` and `CNsearchParam` take `currentSearchParm` on every successful parse, even when a non-default property or a year/other filter is active. The tab handlers then set `currentPage` from `enPage`/`cnPage` without any check. As far as I can tell, `enPage` and `cnPage` are never updated in the parse path either. A tab switch can therefore pair a stale page number with a different query. I want the cache key recorded only for a plain query, meaning the first entry of `mPropertySearchList` and empty `FILTER_YEAR_PARAM_KEY` and `FILTER_OTHER_PARAM_KEY` values in `mFilterParmMap`. I will put that check in a small `isPlainQuery` helper. I also want the page saved next to the key, and the tab switch should fall back to page 1 when the stored param doesn't match `currentSearchParm`.

The obvious alternative is to clear the caches whenever a filter or property changes. That would mean touching every path that edits those settings. Deciding at write time keeps the logic in one place. The helper assumes both map entries are non-null and that the property list is non-empty. The list is filled with "" when empty, but I should still confirm the filter map always holds both keys.

Load-more has two faults. On the empty-result branch the footer is removed, but `isLoadMore` is never reset. A later search can then append instead of replacing. The load path also never puts `view_footer` back. So I reset `isLoadMore` there, and I re-add the footer when `mLv.getFooterViewsCount()` is zero before loading. In the success branch, `isLoadMore` is read again further down to decide whether to rebuild the history query. Some code between the two reads probably resets it. I will capture `wasLoadMore` right after `tempDataList` is filled and use that for the later check.

Several smaller resets are missing. Whenever `mPropertySearch` goes back to the first entry, `mPropertyIndex` should go back to 0 too. Otherwise the popup and the request disagree. The popup should also set `iterIndex` from the current item's position in `clonedItemText`, so the highlighted cell matches the selection. The favourite loop counts replies through `mIndex`. That counter has to start at 0 on each pass, or the "redraw once" threshold drifts after the first page. The hot-scholar caches need a `clear()` before `addAll`, or each refresh duplicates entries. `parseFilterData` never stops `right_progress`, so I set its state to 2 at entry, matching how `progress` is finished elsewhere.

Finally, `getParm` appends the raw keyword to the URL. Wrapping it in `Uri.encode` fixes keywords with spaces, `&`, `#` or non-ASCII characters. I need to check that the recommend endpoint doesn't already decode twice.

Tests should pin down several behaviours. A recommend request for a keyword like "a b&c" must produce a correctly encoded URL. A filtered English search followed by a tab round-trip must return to page 1, while a plain search must restore its saved page. An empty result followed by a new search must replace the list rather than append, and scrolling must still load more. Repeated searches must not duplicate hot scholars. Reopening the property popup must highlight the active property. The filter spinner must stop once the filter data has been parsed.